The mode-aware options panel reads the wrong property of its indicator when it decides which option layout to show. It treats the series' content height as the chart mode, so the layout can be wrong or flip between layouts at random. Its label lookups also use a provider call that the rest of the code no longer uses. The panel should follow the indicator's real chart type, and its label matching should go through the same text lookup as the other dialogs.

Today ModeAwareOptionsPanel reads `((BaseIndicator2) chart).getContentHeight()` to get `lastMode` in three places: when the panel becomes visible, in `refreshIfDirty`, and when `lastMode` is first set from -1. It then switches on that value. A content height is a pixel measure, not a mode, so the switch almost never matches its cases, and the panel rebuilds whenever the height changes. The value the switch needs is the chart type, so all three places should call `getChartType()`. A fix in only one or two places would leave them disagreeing, and a rebuild would fire on every check. The -1 sentinel still works as before, and a comparison with `lastMode` still starts a rebuild only when the type really changes.

`indexOfKey` and `setEnabledForKey` get label text with `Messages.getProvider().lookup(key)`. Other code, such as BaseDialog2, now uses `getProvider().getText(...)`, so I change these two helpers to match. They compare the returned text against the component labels. A test should pin down that switching an indicator's chart type gives the matching layout, and that a resize alone does not rebuild the panel. Another test should check that `indexOfKey` finds a labelled component.